In UniVerse replication admin, a file subscribed from a publishing system in the system list (decoration 3) leaves Subscribing->Properties and Unsubscribe disabled. It should behave like an ordinary subscribed file (decoration 2), because otherwise such subscriptions cannot be viewed or removed from the tool.

In UVA_Replication, the menu-enabling code for DF files treats fileFlag 0 as offering Publish, Subscribe and Repair. Flag 1 offers Unpublish and Properties, and flag 2 offers Unsubscribe and Properties. Any other value enables nothing. repFileProperties opens SubscribeForm only when decoration is 2. A file whose 194 reply carries code 3, meaning it is subscribed from a listed publishing system, therefore falls through both branches. I'm widening both the menu check and repFileProperties to accept 2 or 3, so the same SubscribeForm and Unsubscribe paths are used with no separate case. The enabling branch appears twice, so both copies need the change, along with the doc comments.

The new test in ReplicationJobsTest stubs uv/194.txt with code 3 for HR/STAFF. It then checks two things. Properties sends request 195 for system 201 and the dialog can be cancelled. Unsubscribe, after a Yes confirmation, sends 193 with the file and account. It reloads the standin replication data at the end so that later tests are not affected.